On the weather page, tapping today's or tomorrow's card does nothing. Each card should open the 15-day detail page on that day. The 15-day rows now open the detail page, and these two cards are the main entry points users expect to tap.

Right now WeatherPageFragment sets up the hourly list, the warnings and other clicks. Nothing is attached to the today/tomorrow cards inside weatherTtView, so tapping ll_today or ll_tomorrow has no effect. The 15-day row layout is getting a per-row click that goes through mDay15ItemClickListener with the day's index. I want the two cards to reach the same detail activity, landing on day 0 and day 1. There are click-listener classes in the fragment package, FifteenDayClickListener and FifteenWeatherClickListener, and they are probably meant for exactly these cards. The two 500 arguments look like debounce or delay values, but I still need to check what they mean. Using those classes keeps the navigation in one place instead of building an Intent inline in this fragment.

I find the cards with findViewById on weatherTtView, because the ids live inside that compound view. The new FifteenDayDetailTest should pin down the following behaviour. Tapping each card starts FifteenWeatherDetailsActivity. The ViewPager's currentItem is the right day. That page's temperature, weather, wind and date match the server's prediction entry for the same index.